Several screens of the midlet open but cannot be used. On the aims list, the aim setups, the indexes, an index's values, the currencies and a currency's rates, the Open, Add, Edit, Delete, OK and Back commands mostly do nothing or fall back to the main menu. The same holds for settings, the export file browser and registration. Users cannot add, rename or delete aims and setups, record index values, or maintain rates. The rate list also shows 1.33 as 1. These screens should work end to end, with each edit visible in the lists and totals.

Today `commandAction` dispatches on the command and the displayable, but only the asset screens are wired up. Open works for `assetsMenu` and `assetForm2`. Add and Edit, through `addCommand` and `backCommand2`, only reach `assetForm` and `fundsForm`. Delete and OK cover the same asset forms. `backCommand3` returns the aims list, `indexForm` and `backupScreen` to the main menu through `refreshSummary`, and other screens are not handled. Commands such as `deleteAimCommand`, `copyCommand2`, `chartCommand`, `newCommand`, `refreshCommand`, `confirmCommand`, the file-browser commands and `cancelCommand` have no branch at all. `indexForm` also lacks the add, edit and delete commands it needs.

I'll keep the single dispatcher and add branches for each screen rather than give screens their own listeners, because everything already routes through it. Open on `aimsMenu` and `aimMenu` re-enters `commandAction` with `deleteAimCommand` or `copyCommand2`. Open on `deleteMenu` and `confirmList` re-enters with `confirmCommand` or `backCommand2`. That keeps Open identical to the list's own action. Open on `indexForm` branches on `IsSystem == 6`: that index is the currency, so it opens the currency list, and any other index opens its values page. For Back, each child screen returns to its parent. The aims history and setups can be reached from either the main menu or the aim list, so I use `saving`, set when they are opened from `aimMenu`, to decide whether Back lands on `aimMenu`. These branches come before the existing fallback, so `aimsMenu` reached from the main menu still goes back there.

The saving side needs small helpers: store a name and unit as an index, store an aim name, and make one aim the default by giving it `Default` 1 and the others 0. I also need to store an aim setup, delete a setup and store an index value. Deleting a setup and opening the selected setup's aim both sort `AimSetup` by `Date` descending first, so the selected row index matches what `aimsMenu` shows. When there is only one aim, the setup save does not read `aimChoice` and keeps `selectedAim`. Number parsing failures make the save return false, so the form stays open instead of crashing. Saving an index value sets the same flags that deleting one does: `chartDirty` for `IsSystem` 1, and `dataChanged` for other non-zero values. Settings store the font size by the mapping 8, 0 and 16 that `showSettings` uses. They reload the locale only when the region actually changes, take the date as `startDate`, mark everything dirty and refresh the main menu.

Three small defects show up along the way. The rate list formats rates with `formatNumber(..., 0)`, so 1.33 shows as 1; I'll print the float as the currency list does. The currency list scans the `Rates` table expecting the latest rate on or before `startDate` first, but nothing sorts it, so I sort newest first. `showChart` passes label 92 in its "no aim" message. Label 92 is the rate column header, so it is probably the wrong text, and 91 looks right.

For export, `EventHandler.selectCommand` has to tell a folder pick, when the return screen is `detailForm`, from a file pick for import. A failed `getFile` leaves `fileConnection` as it was and still shows the summary.

Tests should pin these down. A new setup must show in `accountSelector`, in its history, in the formula and in the main menu total. An aim must be added, renamed and made default, and deleting the last aim must be refused. A new index and a value must appear with the value formatted. A new rate must appear as "1.5" and revalue an asset entry in that currency.